The thread model classes have confusing names. The shared base type is called BaseThread, and the forum thread type is called ForumThread2, a leftover suffix that means nothing to anyone reading the code. I want them renamed to plain, descriptive names everywhere they are used, including the search results presenter, so the model reads naturally. Subscription behaviour must stay exactly as it is.

In this presenter, subscribeThread and unsubscribeThread take a BaseThread and pass it, along with thread.getTitle() and the section referrer, to subscribeThreadPresenter. The loop that updates subscription state walks dataSource, checks each item with instanceof BaseThread, compares getThreadId() to the given id with Objects.equals, and calls setSubscribed. None of that logic needs to change. Only the type name changes: the import, the two parameter types, the instanceof check, the local variable's declared type and the cast. Java has no type alias, and keeping a deprecated BaseThread shim would leave two names for the same concept. It could also split instanceof checks like this one. So I am doing a straight rename across every file.

The new base name is Thread, which clashes with java.lang.Thread. The explicit single-type import of unnamed.Thread takes precedence over the implicit java.lang import, so this file compiles. Any place in this file, or in other importers, that really means java.lang.Thread would need to be fully qualified, and I still need to check for that. The rename also reaches the builders (Thread.AbstractBuilder with ForumThread.ForumThreadBuilder), the navigation interfaces, the landing actions, the HTML renderer and the Kotlin fragments. A test should confirm that setting the subscription flag still finds a ForumThread item in the list by id, and that no other item changes.